On the Movies tab, a film that has only a portrait picture and no landscape one breaks its tile. The title never shows up. Such a tile should still render, with no picture, and should show the film's title so the film stays visible and identifiable in the list.

Today EventItemContent reads ShowUtils.selectImage(event3.images).location directly. When an event's images hold only a portrait entry, selectImage probably finds nothing that fits a tile and returns null. Dereferencing .location then fails, so the tile never composes and the title is lost. I want to keep selectImage as it is, since returning nothing for "no suitable image" is reasonable. I considered falling back to the portrait picture, but that would mean a wrongly shaped image in the tile. Instead I take the Image into a local, guard it, and pass a null url onward. The layout already handles a missing url: no image is placed, yet the title still anchors.

The test in MoviesTabTest should pin this down. I keep the existing dispatcher and override only the /events response, returning a single film, "Paterson", whose one image is a portrait (ImageType 43, Proportion 2). I then open the Movies tab, wait until "Paterson" appears, and assert that it is shown. The controller is always paused, stopped and destroyed.